The refresh header's Lottie setup is hard to read. It configures repeat behaviour with bare magic numbers (1 and -1), and it casts the view lookup needlessly. We want the loading animation to keep looping indefinitely as it does now, but with self-explanatory code so future maintainers don't misread the intent.

Right now CustomRefreshHeader loads the animation asset and then calls setRepeatMode(1) and setRepeatCount(-1) on lottieView. The comment above it says the animation repeats indefinitely, but a reader has to know Lottie's internals to see that 1 means restart and -1 means infinite. I'll use the named constants LottieDrawable.RESTART and LottieDrawable.INFINITE instead, which needs an import of com.airbnb.lottie.LottieDrawable. Behaviour should be unchanged, assuming those constants keep their current values, which is worth a quick check against the Lottie version in use.

bindLottieView also casts the result of root.findViewById to LottieAnimationView. The generic findViewById infers the type from the assignment, so the cast is redundant and I'll drop it. This fits the wider cleanup of magic numbers and redundant code elsewhere. A test, if any, should confirm the header still loops continuously while refreshing and starts hidden (View.GONE).